The limited-position query screen is out of step with the trade networking and result-table APIs the rest of the trading module is moving to. Its request and the loop over returned rows should use the current calls, so the screen keeps building and keeps listing limit entries correctly.

The fragment builds mLimitedWarehouseQuerytUD and fills LimitInstrCode from currentType.code when that code is not empty. It then sends the request through TradeNetProcess.sendQuotaPosition with what 18 and arg 8. When the reply arrives, handleLimitData clears descList, loops over mBfn.getRowCount() rows, moves to each row and reads fields 2178 and 2179. Other fragments that share TradeNetProcess and MDBFNew are switching to new names. The request goes through queryHistory, and the row count comes from getRecordCount. That suggests the old names are going away, so this screen has to follow.

This is a rename only. I keep the same arguments, including 18 and 8, so the reply still arrives with the same what and arg and the handler dispatch needs no change. I am assuming getRecordCount returns the same count as getRowCount, but I still need to check that an empty result still gives an empty descList. A test should feed a known MDBFNew and check that descList gets one entry per record with the 2178 and 2179 values.